On the securities selection screen, tapping one of the three tabs before the data has finished loading crashes the app, because the tab content does not exist yet. Taps made before loading should simply do nothing, and the tabs should work normally once the data arrives.

Each of the three tab click listeners compares currentIndex with its own tab number. If they differ, it calls show1, show2 or show3 and records the new index. The existing comment already admits the flaw: before the data loads the fragments are null, so an early tap hands a null fragment to replace. I could null-check each fragment inside the show methods, but the simplest route is to use a "not loaded" value of currentIndex that every listener checks. I will treat -1 as that state. None of the three listeners acts while currentIndex is -1, and each keeps its existing check against its own tab number.

This only works if currentIndex really starts at -1 and gets set to a real tab once the data arrives and the fragments exist. I still need to check the field's initial value and the load callback. If the load path never leaves -1, the tabs would stay dead for good. A test should tap each tab before the data loads and expect no crash and no tab change. It should then load the data and confirm that all three tabs switch correctly.